On the lucky draw screen, tapping the coupon box button does nothing once the user has scratched their drawn ticket. The cart screen has the same dead end for logged-in users. Users cannot see the tickets they have won, so the box should open from both screens.

In LuckyDrawActivity's onClick, the box button case has guard branches. One of them runs when mStartLotteryBtn is disabled and shows the "请您先刮开已经抽取的奖券！" toast, because the user has not yet scratched the ticket just drawn. There is no final else, so the normal case falls through silently. The fix is an else branch that builds a TicketsBoxDialog.TicketsBox with this activity and calls startGetTickets(). That method fetches the tickets and then shows the dialog. I put it in the else so the existing guards still win, which keeps the unscratched-ticket toast in place. ShoppingCartActivity gets the same treatment: it adds an else after the not-logged-in redirect, reusing its mTicketsBox field.

A test should tap the button on each screen and wait until a TicketsBoxDialog is showing. Its grid's TicketBoxAdapter should list the server's box contents. The test should also check that an unscratched draw still only toasts.